The paging fetchers and the live API declare their reactive return type as `io.reactivex.l`, a name that is unclear to anyone reading or calling them. They should use RxJava's real `Observable` name, so the code reads plainly and matches the rest of the Rx API.

AssistantsFetcher imports `io.reactivex.l` and declares `createPageFlowable()` as returning `l<AssistantsResponse>`. It builds that value from `LiveApiProvider.getLiveApi().getAssistants(liveStreamId)` mapped through `ResponseMapper`. What `l` stands for is unclear from its name alone. The method overrides the one in PagedListPresenter, and `getAssistants` comes from LiveApi, so the return type has to match across all three places. Renaming it only here would not compile. LiveApi's endpoints, such as `addAssistant`, already change to `Observable`, and so do the sibling fetchers: KickUserFetcher, BlockUserFetcher, SearchHistoryList, SearchResultList, and the anonymous presenters in TagRecommendFragment and SearchSuggestFragment.

I only rename the type and do not wrap or convert the stream, so the behaviour stays the same. This request still passes no cursor, so every page asks for the same list. PagedListPresenter's abstract signature and any other callers of LiveApi probably need the same update and still need a look. A test should confirm that the fetcher still emits the mapped AssistantsResponse for the given stream id.